The discount screen tests still look for English labels such as "Sign in" and "Create an account". The app shows these labels in Dutch, as it already does for "Voordeel", "Jouw voordeelpas" and "Ledenvoordeel". A guest's prompt now reads "Inloggen" and "Account aanmaken", so the tests search for text that never appears, and the comment describing the screen names a button that does not exist. The tests and the description should look for the Dutch labels a user actually sees, so the suite checks the real screen again.

The discount screen test drives a guest and a member through the app.korting link. It waits until the text "Sign in" appears and expects "Create an account" beside "Voordeel". It clicks "Sign in" to reach signInFragment. For a member, it asserts that "Sign in" is absent. The rest of the assertions already use Dutch copy, such as "Jouw voordeelpas", "Ledenvoordeel" and "10% korting op verf". The sign-in prompt's labels are the odd ones out. The UI probably resolves them from Dutch resources now, so the guest test would time out in waitFor, or fail to find anything to click.

The fix is to use the strings "Inloggen" and "Account aanmaken" in all four places, and to update the class comment, which quotes the button name. One alternative is to resolve the labels through R.string lookups so the tests don't depend on the language. The sign-up test already does that for some fields. But every test in this file matches literal visible text, and I am keeping to that style. I am also updating the matching literals in the other screen tests (more, home, sign-up, notifications, stores, password) so the whole suite agrees on the Dutch copy.

There is one edge case to watch. In the member test, the check that "Sign in" is absent would pass for the wrong reason if it kept the English word. It has to become "Inloggen" so it still proves the member gets no sign-in prompt. For the guest, the test should keep asserting that the click lands on signInFragment with the signInEvent argument "discount_sign_in_successful".